The search screen's code is hard to follow because its names describe the wrong things. The event tags that carry search results look like leftovers from a password-reset screen. The result handlers are named after an "update success". The presenter's load-more method claims to filter by "hot" and "type", but it actually receives the paging cursors. The model's follow and unfollow calls read like paging fetches. I want every name to say what it really does, with no change to search, paging or follow behaviour, so the next person can trust what they read.

Here is what the activity does now. The presenter posts each SearchJson on the EventBus under the tag "forget_setpsw_activity_setpse", or under the same tag with a "_more" suffix for the next page. The activity receives these in UpdateSucess and UpdateSucessMore. Both save minArticleId and min_posted_at, and both finish by calling refreshList, which only calls stateLayout.showContentView. onLoadMoreRequested passes those saved cursors to mPresenter.searchArticlesByType. That method's parameters are named hot and type, yet it forwards them straight to mModel.searchArticles, whose real parameters are min_posted_at and min_id. So the behaviour is correct and only the names mislead. The contract makes it worse: it declares fetchMyCare and fetchMyCarePage with userId and page-style parameters, while the model implementations actually call MyCareApi subscribe and unsubscribe.

I am treating this as a naming cleanup. I am not reworking the flow. The code does suggest a bigger change: the presenter could call the view directly instead of going through EventBus tags. But that would change delivery timing and threading, and the goal here is to keep behaviour the same. So the tags stay as the transport and just get meaningful names: "search_result" and "search_result_more". The handlers become showSearchResult and showMoreSearchResults. refreshList becomes showContent, because it shows the content view and reloads nothing. The presenter method becomes searchMoreArticles, taking min_posted_at and min_article_id. In the model and the contract, the MyCare calls become subscribeMedium and unsubscribeMedium, with mediumId and opType parameters. The comment above the addHeaderView call that points at UpdateSucess has to follow the rename too.

The main risk is the string tags. EventBus matches by tag at runtime, so the compiler will not catch a mismatch. The activity's @Subscriber tags and both EventBus.post calls in the presenter must change together, character for character. If one of them is left behind, results silently stop arriving, or only the first page arrives. The argument order into searchArticles has to stay the same as well: keyword, then the cursor string, then the int id. Otherwise the paging cursors get swapped.

While I am in the file, I will drop the explicit casts on findViewById in createEmptyView and getHeaderView. The fields already have their concrete types, so the generic return can infer them. This probably depends on a compile SDK that has the generic findViewById, so I need to check the build's compileSdk before relying on it. In the presenter, I will type the subscriber as ErrorHandleSubscriber<SearchJson> instead of Object plus a cast. The observable is already declared as Observable<SearchJson>, so this is a type tightening with no behaviour change.

Other places must follow the interface rename. Every implementation of the view contract needs showContent instead of refreshList, and the presenter's own call in the success path needs it too. Every caller of fetchMyCare and fetchMyCarePage needs to move to the new names, and I still need to look at where the follow buttons invoke them. The generated injector only has a comment touched, so its wiring is unaffected.

A test should pin down that a first search, posted by the presenter, reaches showSearchResult and updates the saved cursors. It should also check that a load-more request passes those same cursor values through searchMoreArticles to the model's searchArticles, in the right positions, and that the response lands in showMoreSearchResults. Finally, it should confirm that the content view is shown after each step. A small check that the posted tag strings equal the subscribed ones would also guard against drift.